The daily news dialog calls the shared weather and time helpers under names that no longer match the rest of the app. The widgets and the home screen are moving to one consistent set of helper names, and the dialog is left behind, so the app is out of step and probably will not build. The dialog should use the same helpers as the widgets: the same icon and background choice, clock text, temperature unit check and precipitation label. What the user sees must not change: icons, background, date, 24- or 12-hour time with AM/PM, temperatures, wind and rain chance.

The dialog's weather block gets the small icon from `WeatherUtils.getWeatherIcon`. A summary containing "Humid" replaces that icon with `R.drawable.humidity`. The full-screen background comes from `BackgroundResolver.getBackgroundResource` using the icon code. The clock text comes from `TimeFormatter.formatTime` with "HH:mm" by default, and the `isTimeFormat12` branch overrides it with "hh:mm" plus an "a" marker. The unit comes from `isTemperatureF`. The rain prefix is built from `isNoPrecipitation` and `getPrecipTypeLabel`. The helper set is being consolidated, and the widget provider already calls `TimeFormatter.formatCurrentTime` and `WeatherUtils.isPrecipTypeEmpty`. So the dialog has to follow the same vocabulary, or it probably stops compiling once the old names go.

I am keeping this a rename at each call site, not a rewrite of the dialog's logic. The mapping is `getIconResource`, `WeatherUtils.getBackgroundResource`, `formatCurrentTime`, `is12HourFormat`, `isFahrenheit`, `isPrecipTypeEmpty` and `getPrecipTypeName`. For the background I could keep going through `BackgroundResolver`, as the widget does with its `getBackground`. That one is tied to widget drawables, though, and the dialog needs the activity background. So I route it through `WeatherUtils.getBackgroundResource`. I still need to check that this returns the same drawables the dialog showed before for every icon code, including unknown ones.

The ordering has to stay as it is. The humid override must still replace only the small icon, after the lookup, and the background must keep following the icon code. The 24-hour text is still set first, with the marker cleared, and the 12-hour branch overwrites both. The Fahrenheit branch still shows stored values only rounded, and the Celsius branch converts. The negation on the precipitation check stays, so the "(type)" prefix appears only when the type is not empty. Null or empty precip types need checking against the new helper so the label is not dropped or shown wrongly. Other callers of the old names elsewhere also still need a look.

A test should pin down four things. A humid summary gives the humidity icon but the icon-based background. The 12-hour setting gives "hh:mm" plus an AM/PM marker, and the 24-hour setting gives "HH:mm" with an empty marker. Fahrenheit values appear rounded but not converted. The rain text carries the "(type)" prefix only for a non-empty precipitation type.